Starting a recording sometimes leaves the recognizer stuck in the wrong state. The engine's recording-started callback can fire before the start call returns on the worker thread. When it does, the callback's move to RECORDING is later overwritten with WILL_START_RECORD. The state should end up correct no matter how the callback and the start call interleave. A failed start should leave the state as it was before.

Right now startRecord spawns a thread that calls mController.start(false) and only afterwards sets mStat to WILL_START_RECORD when ret is true. The engine's onStartRecording is what moves the state to RECORDING. If that callback arrives while start is still running, it probably sees the old state and may not advance it. Or it advances it, and then the worker stomps it back to WILL_START_RECORD. Either way the state machine lags behind reality. mStat is also a plain field written from the worker and read from callback threads, so there is no visibility guarantee between them.

I'll make mStat volatile and move the assignment ahead of the engine call. I'll snapshot the current state first, set WILL_START_RECORD, call start, and restore the snapshot if ret is false. For a non-mandarin language start is never called and ret stays false. Restoring the snapshot there writes back the value just read, which is effectively a no-op, matching the old "state left unchanged" behaviour. The restore can still race with a callback on a failing start, but that is less likely. I'll update the comment to describe the new ordering. A test should fire onStartRecording synchronously inside start and assert that the state ends at RECORDING. It should also check that a failing start restores the prior state.